When a user sorts search results by something other than the default (for example by sales) and then submits a new search from the keyboard, the results list shows each product twice. The first page is appended once per trigger. A new search should restore the default sort and show every matching product exactly once.

In the IME_ACTION_SEARCH handler, I clear focus, hide the keyboard, and then call b_4.secondRadio.setChecked(true). Later, when the network is available, the handler resets sortType to 0, sortOrder to 1 and pageNumber to 1, and calls c_4.loadProducts with the append flag true. If another sort radio was checked beforehand, checking secondRadio probably fires its change listener, which runs its own page-1 search. The handler's own loadProducts then appends the same page again, so the list holds duplicates. When secondRadio is already checked, nothing fires, and the handler's call is the only search.

My fix is to record, before calling setChecked, whether secondRadio was unchecked. I only call loadProducts when it was not. I'm leaving the radio listener as it is, since it still has to serve direct taps. The whitespace-only and offline branches stay unchanged. The test should sort by sales, search again, let every response arrive, and assert that secondRadio is checked and that each product appears once.